On the sticky note list screen, the pull-to-refresh and load-more spinners can get stuck. After refreshing the first page the refresh spinner sometimes keeps spinning, and when loading a later page fails, the load-more spinner never stops. Both should always stop once their request finishes, even after an error.

In the request callback, onCompleted ends the refresh spinner only when 1 == curPage. curPage is shared activity state, not the page this request asked for, and it has probably moved on by the time the callback runs, for example if onSuccess advances it or a newer request changes it. Then a first-page refresh never calls finishRefresh. The request's own page value belongs to this call and is captured by the callback, so checking 1 == page ties the decision to the request that actually completed. The second problem is that load-more is only finished in onSuccess, so an ApiException on a later page shows a toast and leaves the footer spinning.

I'll add finishLoadMore to onError, after the toast. On a first-page failure that call is probably harmless, since no load-more is running, and onCompleted still ends the refresh there. I'll also update the comment to match. A test should check that a first-page success ends the refresh and that a failed later page ends load-more.